Each test span's context is made current when the span starts, but that context is never closed when the span ends. Only the baggage scope is cleaned up, so the ended span stays current on the thread and leaks into whatever runs next. The span's scope should be closed properly in end.

In the SlSpan constructor, the span is started with the baggage context as parent and then `this.span.makeCurrent()` is called. The Scope it returns is thrown away. In `end`, I end the span and close only the `scope` field, which holds the baggage scope. Because the span's own scope is never closed, the current context on that thread still points at the ended span. Closing the outer baggage scope while the inner span scope is still open also breaks the required reverse order, and OpenTelemetry's context storage may complain about that or restore the wrong context.

I'll keep the returned Scope in a new field and close it in `end` before closing the baggage scope. That restores the proper nesting. I'm adding a null guard because `end` might run when the constructor failed partway. A test should check that after `end` the current span is no longer this span's context on that thread, and that the baggage is gone too.